The payment flow tests cover provider search and suggestions, but nothing exercises a mobile top-up through automatic operator detection. That path is built in Compose: a phone field, the operator the server names, an amount screen and a confirmation sheet. It is the main way users top up a phone, and it currently has no coverage. I want an end-to-end test against the fake server. It should check that a number with no known operator is refused with the forward button disabled, and that a detected number can be topped up. The test also checks that the wallet is debited and the transaction records the operator and the local number.

The PayScreen helper object in this test file drives the payment screens mainly through Android views. It types into R.id.search, taps titles and waits on AppRun.destination for fragment names such as "paymentFragment". The existing PayProviderTest cases call setText on an EditText found among PayScreen.views() before tapping send. The operator detection screen and the mobile payment screen are Compose, so there is no EditText to find. The phone and amount inputs have to be reached through semantics nodes.

To do that I will add a field() helper. It walks AppRun.windows() in reverse and returns the last node that has a SemanticsActions.SetText action, taken from the first window that has one. Taking the last node in the topmost window should give the input the user is actually looking at, even if a sheet or a stale window is still attached. Typing is the fragile part. These screens recompose while they settle, and a value typed too early can be lost. So typeCompose runs inside AppRun.waitFor: it invokes SetText only while EditableText is still empty, and it succeeds once the field reads back as non-empty. The alternative is to invoke SetText once and then wait, but that would fail whenever the first write is dropped.

For the disabled check, enabled() looks up AppRun.clickable(text) and treats the button as enabled when SemanticsProperties.Disabled is absent. It returns false when no such clickable exists at all, which makes it a strict check.

openAutoDetect goes from home through the Payment tab to "providerFragment". From there it taps "Mobile" and then the automatic detection entry (string provider_automatic_opetator_detection), and waits for "autoDetectFragment". Because the contacts permission is denied, a contacts access sheet may open. I will give it up to 3 in a waitFor wrapped in runCatching, so the test moves on if the sheet never shows. If it does show, the helper taps the close button and then types the number.

The test signs in, sets the wallet balance to "1000" and enters +992771234567. It then expects the text "The operator of this number is unknown" and a disabled forward button. A second detection in the same process does not accept typed input, so the test stays on one screen. It replaces the value by invoking SetText directly on field() with +992901234567, rather than calling typeCompose, which only writes into an empty field. It waits for "Mobile operator 1", goes forward to the screen showing amount_title, types "25" and waits for forward to enable. It then confirms on the sheet using the profile_email_confirm string and waits for "qrPaymentSuccessFragment".

The assertions pin down the outcome that matters. The balance should be "975.00". The last transaction should have description "Mobile operator 1" and destAccount "901234567", the number without the +992 prefix. I will also print the final screen and its texts to help diagnose failures. Other parts of this work touch PaymentMobileScreen, whose calls to ConfirmAlertDialog, PayConfirmBottomSheet and InputPrimarySum move to other parameter names. There is also a phone-number formatting extension in core.ui.utils. I still need to check that those screens expose their inputs with SetText semantics, and that the fake server recognises the 90 prefix as operator 1 and not the 77 prefix.